The camera picker's default toolbar title comes from a separate `cameraresources.StringIds` holder, not from the app's own resources. Every place that builds `PhotoOptions`, and `PhotoOptions` itself, should use the app's `toolbarTitle` string resource directly. Then the title has one source.

Right now `EditProfileFragment.showBottomSheetDialog` builds `PhotoOptions` with `StringIds.toolbarTitle` as the toolbar title resource id, and imports `cameraresources.StringIds` only for that. The same holder is used in several other places. `OnboardingProfileFragment`, `PhotosBottomDialogFragment` and `PreviewMediaViewModel` pass it explicitly. `PhotoOptions` also uses it as the fallback when bit 1024 of the default mask is set, which covers the no-arg constructor, `createCameraOptions` and `createVideoOptions`. I want the app's `R.string.toolbarTitle` to be the single source, so everything refers to the real resource and not to an indirection.

This fragment already imports `co.pridalor.android.R`, so I only swap the reference and drop the `StringIds` import. The other positional arguments stay exactly as they are. `PhotoOptions` needs to import `R` in place of `StringIds`, and its comments should name the new default. I still need to check the files not listed here for leftover `StringIds` uses before the holder can go. A test should check that a default-constructed `PhotoOptions` carries `R.string.toolbarTitle` as its title id.